The test driver's tap can't open a banner page. Tapping "banner" finds a view that doesn't take clicks itself and hands the click to its nearest clickable parent. The wanted click is on the clickable page that sits under the view's centre. Tests need this to check that a banner asks for login first and then opens its page.

Right now AppDriver.tap finds the view by id or text and climbs from it to the first ancestor where isClickable is true, then calls performClick. A banner's clickable page is drawn under the banner view, inside it, not above it. So climbing skips the page and lands on whatever wraps the banner, and nothing opens. A real finger at the view's centre would hit the topmost clickable child at that spot. So before climbing, I want to go down. I take the view's centre in window coordinates. Then, while the current view is a ViewGroup that doesn't take clicks, I look through its children from last to first, because the last child draws on top. I step into the first child that is on screen and whose window bounds hold that centre point.

If one of these steps reaches a clickable view, that view gets the click. If no child covers the point, I fall back to the old climb to a parent, so other taps should keep working. Taps on views that are already clickable skip the descent entirely. The test should tap "banner" logged out and expect the toast "请先登录". Logged in, it should expect NewBannerActivity in front, with its text loaded.